The adapters that size things to the screen reach screen width and dp-to-pixel conversion through the ScreenUtils helper. These include the product comment tag rows, the detail adapters, the home page buttons and the product grid. The project wants one consistently named helper for these density and screen measurements, not two overlapping utility classes. Every adapter should use that single helper, and every computed width, padding, margin and text size must stay exactly as it is now. Layouts must not shift, and future code should have one obvious place to go for these conversions.

In this comment adapter, ScreenUtils supplies the screen width, which is stored in mScreenWidth. It also supplies the dp2px conversions used when laying out the evaluation label tags: the maximum row width is the screen width minus 96dp, with 4dp vertical and 20dp horizontal padding and 4dp/2dp margins. The same pattern repeats in the other adapters. The detail adapters read the screen width in their constructors. ActivityDetailAdapter sizes its progress bar to 32dp less than the screen. DrawProductDetailAdapter builds 16dp AbsoluteSizeSpans. The function-button and product-list adapters divide the screen width. The aim is to route every one of these calls through DensityUtils so there is one helper.

I'm keeping it a straight substitution of the class name at each call site and import. I'm not reworking how widths are computed, because the point is zero visual change. That only holds if DensityUtils.getScreenWidth and DensityUtils.dp2px return the same values as the ScreenUtils versions, which I still need to confirm before switching. The field initializer here reads mContext before the base adapter assigns it, and MallProductListAdapter does the same in its constructor. The substitution keeps that ordering exactly as it is. Whether mContext is usable at those points needs its own look, separate from this rename.

Other adapters not in front of me right now probably import ScreenUtils as well. I'll search the whole project so no reference is left behind before deciding what happens to ScreenUtils itself. The build compiling with no remaining ScreenUtils imports is the first check. Beyond that, a test should pin down that both helpers give the same dp2px results for the values used here (2, 4, 16, 20, 24, 32 and 96) and that getScreenWidth returns the same width.